The widget refresh worker is a CoroutineWorker, but its doWork returns results from a local WorkResults helper and imports a local Continuation type. WorkManager expects ListenableWorker.Result and the coroutine machinery expects kotlin.coroutines.Continuation. It should use the real WorkManager and Kotlin types so it integrates correctly.

Today VVWidgetRefreshWorker counts app widget ids across its widget classes. If the total is zero it returns WorkResults.success(). Otherwise it calls WidgetRefresher.refreshAll(ctx) and returns WorkResults.success() again. Its suspending doWork takes a Continuation imported from the unnamed package, not Kotlin's. Neither helper is a WorkManager or Kotlin type. Because the class extends CoroutineWorker, the continuation has to be kotlin.coroutines.Continuation and the returned value has to be ListenableWorker.Result. With the local types the override probably does not line up with CoroutineWorker's doWork.

I will import kotlin.coroutines.Continuation and return ListenableWorker.Result.success() on both paths, then drop the WorkResults import. The behaviour stays the same: no widgets means an early success, and success comes back whatever refreshAll does, so the worker never retries. HabitRemindWorker gets the same move to ListenableWorker.Result, and whether other workers still use the local helpers needs a look. A test should pin success both with zero widget ids and after a refresh.